The generated view-binding classes, PayVipOrNoAdDialog_ViewBinding among them, look up their views through a call named `Utils.b`. Nobody can tell from that name what the call does. The binding code should read like ordinary view-binding output, with lookup calls that plainly say they find a required view and cast it to the field's type. That makes it easier to review and debug when a view is missing or has the wrong type.

In PayVipOrNoAdDialog_ViewBinding the constructor fills four AppCompatTextView fields: dialogPayVipTitle, dialogPayVipDes, dialogPayVipTv and dialogNoAdTv. Each one comes from `Utils.b(source, id, "field '...'", AppCompatTextView.class)`. From its arguments, `b` takes a source view, an id, a description message and a target class. So it is probably the find-required-and-cast helper, but the name hides that. The same pattern runs through the other binding classes. Elsewhere `Utils.c(view, id, message, class)` acts as the cast step, and annotations are imported as `at` and `i`. I'll use the descriptive name `findRequiredViewAsType` here, and `castView` where an already-found view is cast.

This is a rename at the call sites only. The ids, the messages and the target class arguments stay exactly as they are, so the behaviour should not change. What still needs checking is that `Utils` really exposes `findRequiredViewAsType` with this signature, and that every remaining `Utils.b` caller is switched in the same pass so nothing is left pointing at the old name. Compiling the project is the main check. A binding test that inflates the dialog layout should confirm that all four fields are non-null and have the right type.